Touch handling in the sound-expression screen switches on bare integers (0, 1, 2, 3) for the touch action, and the comments talk about "action 0" and "action 1". A reader has to remember Android's numbering to see which branch is press, release, move or cancel. Make this listener, and the other touch handlers in the package, state plainly which gesture each branch handles. Behaviour must stay the same.

ActivityTouchListener has two paths. In item mode, every touch first cancels a pending long press. Then an event with action 1 on empty space calls resetItemRenderer(null) and showPhysicsPage(). Every other action clicks either the touched control or the selected survivor. Outside item mode, only touches on empty space count: action 0 resumes the view, and action 1 pauses it and shows the physics page. Those numbers are Android's MotionEvent.ACTION_DOWN and ACTION_UP values, so the logic is right, but nothing in the code says so.

I'll import android.view.MotionEvent and replace each case label with the named constant, ACTION_DOWN or ACTION_UP. I'll reword the comments to say "down" and "up" instead of "action 0/1". The constants are compile-time ints, so they are legal case labels and the compiled behaviour does not change.

I considered adding our own constants to TouchEvent instead. I'd rather rely on the platform names, since event.getAction() probably passes the raw MotionEvent value through; that mapping still needs a look. The same cleanup belongs in AngularControl (down, up, cancel, move), ControlBase, PairedLabelView and LayoutGroup.dispatchTouch, so the whole package reads consistently. No new test is needed beyond checking that existing touch tests, if any, still pass: down and up must still reach the same branches, and the default branches must remain in place.